Every time a repair order (OR) is saved, its opening date is overwritten with the current date. This means editing an old order loses the day it was actually opened. The opening date should be set once, when the order is first created, and then stay as it is on every later save.

In FormOr, the code that copies the header fields into orCabecera sets fApertura to new Date() on every save, whether the order is new or not. The existing comment says as much. So any edit followed by OK silently moves the opening date to today. I want to assign it only when the header has no date yet. A fresh orCabecera probably carries noDate, so checking fApertura against noDate separates the first save from later ones. That is simpler than tracking a separate "is new" flag.

There is a second path that builds an OR header from another document and calls orCabecera.put() directly. With the new guard, that path would no longer get a date automatically, and it might keep a value carried over. So I set fApertura to now explicitly there before the put.

The test opens an OR and checks that the opening date is today. It then writes a January 2026 date straight to the record, reloads the form, and clicks OK. It asserts the stored date is unchanged.